Call sites pick a handler thread with a bare integer such as HandlerThreads.runOn(3). Nobody reading DownloadPool can tell that 3 is the database thread. A typo quietly sends work to the wrong thread, for example the main thread. The thread choices should be named, so each call shows where its work runs and mistakes are easier to catch.

Every database operation in DownloadPool posts work through HandlerThreads.runOn(3). That covers clearing task records, inserting a TaskSpec, deleting by task id, and restoring tasks on startup. Elsewhere, Dispatchers.UI uses 0 and HighEnergyTracker uses 2. The ids only work because the callers and the thread registry agree on them. I'll give HandlerThreads named constants, with MAIN, BACKGROUND and DATABASE for at least 0, 2 and 3. Each call site will use the name that matches the number it passes now, so the thread each job runs on does not change.

Constants on HandlerThreads keep the current runOn signature and are the smallest change. An enum or separate per-thread functions would also remove the raw ints, but they would change the API for every caller at once. I need to check whether other values, such as 1, are in use elsewhere and whether they need names too. The main-process checks and the return@runOn label in loadTaskAndEnqueue stay as they are. A test should assert that each constant maps to the same thread as its old integer, so DownloadPool's DAO calls still run on the database thread.